The activities still refer to an old helper package and to old resource and request names. The age formatter is imported from `n`, the province arrays are looked up as `province_name` and `province_code`, and requests are fired with `execute()`. The shared helpers, the area resources and the request API have since been renamed. The work is to bring this terms screen and its sibling activities in line with the new names so the project compiles again. It matters that the "不限" offset between the province list and its ID array keeps working exactly as before.

The terms screen builds its location and native-place dialogs from the province string array and puts an extra "不限" entry at slot 0. That makes dialog indices run one ahead of the array. In `submitTerms`, index 0 is sent as 0, and any other index is shifted back by one into the province integer array, so picking item 3 sends `pa[2]`. The code reaches these arrays as `R.array.province_name` and `R.array.province_code`. It imports `AgeFormatter` from `n` and starts the terms request with `execute()`. Those names no longer line up with the helpers and resources the rest of the project is moving to. The sibling activities also switch to `util.AgeFormatter`, `util.AreaUtils`, `lst_province`, `province_id` and `start()`.

I'm doing a straight rename and not adding a compatibility layer. Keeping alias arrays or an `execute()` wrapper would leave two names for the same thing, and the mapping comments would drift. I also update the comments that name the arrays, so the alignment warning points at `province_id` and `lst_province`. The offset logic itself stays exactly as it is.

The edge cases are all about alignment. `province_id` must have the same length and order as `lst_province`; otherwise `pa[locationIndex - 1]` sends the wrong code or goes out of bounds. The resource files and the new request class still need a look to confirm both arrays exist under those names and that `start()` runs the listener callbacks the same way `execute()` did. A test should check three things. Choosing "不限" sends 0 for both location and native place. Choosing item n sends `province_id[n - 1]`. The request still reaches the handler's success and failure messages.